Every interstitial ad load callback casts `loadedAd` to `InterstitialAd` before passing it on. The parameter already has that type, so the cast adds noise and draws lint warnings. The code should pass the ad straight through, with no change in behaviour, across all activities.

In menu3_5_1, both the exit interstitial and the regular interstitial are loaded through an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded(InterstitialAd loadedAd)` forwards to a local `handleLoaded(InterstitialAd ad)`, which stores the ad in `exitInterstitialAd` or `interstitialAd`. Because the parameter is declared as `InterstitialAd`, the cast `(InterstitialAd) loadedAd` does nothing. It can never fail, and it only hints that the type might be something wider. I drop the cast and pass `loadedAd` directly. I don't fold `handleLoaded` into `onAdLoaded`, because that would touch more code than this cleanup needs.

The same pattern appears in many other activities. The helpers have various names, such as `handleLoaded`, `onInterstitialLoaded`, `adLoaded`, `bindAd`, `setLoadedAd` and `onAdReady`, and some callbacks name the parameter `ad` or `loaded`. I remove each cast the same way, and files not yet checked still need a search. No test can observe this change. Compiling is the real check, plus a quick confirmation that the ads still load and show at exit as before.